The list of movie items and links built inside the cell layout code of EmailPDFPageTest never shows up in the generated PDF (bg_table2.pdf). The text, such as "Masjid blast anniversary on Friday", should actually appear in the cell so the test output can be checked.

Right now the code builds `directorlist` with the movie item and the paragraph `p`, then calls `pdfPCell.addElement(directorlist)`. This runs where the cell's rectangle and the `background` canvas are already available, which probably means it is a cell layout callback. By then the table has already measured and rendered the cell, so adding content to it does nothing and the text is silently lost. The fix is to draw straight into the cell's area instead. I create a `ColumnText` on `background`, set it to `rectangle` with `setSimpleColumn`, add the list and `p`, and call `go()`.

Wrapping the content in a new cell or a nested table would hit the same layout timing, so those options don't help. `go()` throws `DocumentException`, and the callback probably can't declare checked exceptions, so I wrap it in `ExceptionConverter`. One edge case: content that is too large for the rectangle is left undrawn. The test should extract the text from bg_table2.pdf and assert that the expected headline is present.